Our Robolectric UI tests press buttons, list rows and dialog choices by calling performClick() straight on the view. That click fires even when a real user could not have made it: the view may be hidden, disabled, or not attached to the screen. So a test can pass while the screen is actually broken. I want every simulated tap across the test suite to go through one shared path that only lets a tap happen if a person could actually make it there. These tests stand in for manual checks of whole journeys, so a false pass costs us real bugs.

Right now the owner car pages test clicks rows in the review list, the first car type row, the search button on the location screen, the gear box selector and its "手动挡" option, and the photo slots, all with a bare performClick(). The other test classes do the same with dialog buttons, tag chips and recycler rows. On Android, performClick() only runs the listener. It does not care whether the view is visible, enabled or attached. A test that finds "京NZ3005" and clicks it proves that the listener works. It does not prove that a user can reach that row.

I will put a single tap(View) helper on the shared AppTest base, which is probably where click(activity, id) already lives. Before it clicks, it refuses a null view, a view that is not shown, and one that is not enabled. Every direct performClick() in the tests then becomes tap(...). I could leave the calls alone and add assertions next to each one. But that spreads the checks unevenly, and new tests would skip them. Routing every tap through one helper keeps the rule in one place.

DailyRentTest already has a private tap(View) and tap(Activity, int). They sleep 550 ms to get past the app's 500 ms double-tap guard in ViewOnClickUtils, then click and idle. Those names would clash with the shared helper, or quietly shadow it. I'll rename them to tapAfterGuard and have them call the shared tap(v) after the wait. That keeps the guard handling, and the guarded path gets the same reachability checks. The places in that file that clicked directly, such as the package row and the coin row, switch to the plain tap.

Some edge cases need care. Views inside dialogs are reached through the dialog's decor view, so "shown" has to be judged through that window, not the activity's. Recycler rows only exist after the manual measure and layout the tests already do, such as OwnerCarsTest.layout, so those calls stay before the tap. The gear box selector is found through the label's parent, and the helper must handle any nested child, not only top-level views. Where a view is found by text and the lookup can return null, tap should fail with a clear message instead of a NullPointerException deep in a listener. Some tests deliberately tap something that does nothing, like the approved application that opens no screen. Those must still pass, because the row is visible and enabled.

After the swap, the existing journeys should pass unchanged, and the assertions after each tap keep pinning the behaviour. The helper itself deserves a small test: tapping a GONE view, a disabled view, or null should fail, and tapping a normal visible button should run its listener exactly once.